The JSON model classes do not build against Gson. Their @SerializedName annotations pass the JSON key through an element called "a", and @Expose uses "a" and "b", which Gson's annotations do not declare. The models should compile and keep their current JSON key mappings, enum names included, so API responses and JavascriptEvent still parse.

In JavascriptEvent, every key goes through an element named "a". That covers the Action constants SUCCESS, FAIL, CANCEL, EXPIRE and UNKNOWN, and the message, action, code and data fields. It is unclear why this name was used: Gson's SerializedName takes the key through "value", so these lines cannot compile. The same pattern runs through the response classes, their nested Data classes, PopularItem, Menu and PayPalAccount. PayPalAccount also writes @Expose(a = false, b = false), and Gson's elements there are serialize and deserialize. I will spell out "value = ..." rather than the bare-string shorthand the newer model classes use. Both forms mean the same thing, and the explicit one keeps this a plain rename that is easy to review.

No key string changes, so the wire format should stay the same. Enum values still come from the annotation. As the class comment says, an action string not in the list should still read as null, not UNKNOWN. Other files with the same problem still need a sweep. A test should parse a JavascriptEvent with action "FAIL" and check the message, code and card fields. It should also check that an unrecognised action comes back null and that PayPalAccount's mIsVault stays false after parsing.